The owner-screen tests accept wrong or unchecked behaviour in three places. The house list row for 阳光花园3号楼 says 未发布悬赏 ("no reward published"), although that house has a published bid, so it should show its reward, 悬赏12万元. After an owner publishes a bid, nothing checks that the bid reaches sellers: it should appear in the seller's bid hall under the house's city and not under another city. Opening the protocol from bid management is checked only by its URL, not by what the web view loads. That page should be served as HTML with the protocol's number, the house, both parties and the fees.

Today `houseListShowsTheOwnersHousesAndAddOpensTheEditor` expects the first row to contain 未发布悬赏. That is wrong for a house that already has a bid. The row should read 悬赏12万元, so I am correcting the expectation. Whatever feeds the row, whether the fixture data, the fake server's house listing or the list adapter, probably needs matching work elsewhere, and I still need to check which it is. The rest of that row string, and the check that 添加房屋 opens `Activity_house_edit`, stay as they are.

The publish test currently stops after reading the stored row in `server.table("bids")` and checking houseName, bookType, houseStructer and ownerId. That proves the bid was written, but not that a seller can see it. I will open `Activity_bid_AH` and switch to city 310100, where the hall must show only 暂无招标. Then I switch to 100101, where it must show two rows: probably the bid already in the fixtures plus the new one. The seller tests already do the city switch inline: click `top_menu_text`, take the started picker intent, and feed back a RESULT extra. I will move that into a shared `pickCity` helper in `Screens` and use it in both suites, so the three lines are not copied into a second file. Checking both cities matters because one city alone would not catch a hall that ignores the filter.

For the protocol, checking that the URL ends with protocolId=o2 says nothing about the page itself. I will open `Activity_webview` with the intent that bid management started. A new `webPage` helper will find the `WebView`, take its last loaded URL from the shadow, fetch that URL over HTTP, and return the content type, a bar, then the body. The assertion must start with text/html and not pin the whole type, because the server may add a charset, as the news page does with text/html;charset=UTF-8. It checks the fragment with the protocol number HT20170301002, the house, the owner and the provider with their phones, and the two fees. The test method now has to declare `throws Exception`, and the requestCode check stays after it.

The same helper fits the profile news test, which can assert the full news detail HTML. The seller appointment list is related: each of its two rows should show the shared bid's house and area. Those checks belong in their own suites. Here the goal is that the owner tests pin the reward text, the city filtering of a freshly published bid, and the real content of the protocol page.